The topic-group leave mutation still points at its own per-operation response adapter, variables adapter and selections holder. The adapter and selection code is being regrouped under different names, as the join mutation and the topic-group query adapters already are, so the leave mutation must follow or it stops building. Its behaviour should not change: it still sends `topicGroupId` as a non-null ID and parses the same response.

Today `TopicGroupLeaveMutation` gets its response adapter from `TopicGroupLeaveMutation_ResponseAdapter.Data.obj()`. It writes its variables through `TopicGroupLeaveMutation_VariablesAdapter.toJson`. It builds `rootField()` from `TopicGroupLeaveSelections.topicGroupLeaveFields`. The join mutation already takes its response adapter from a grouped adapters object and its variables adapter from a shared topic-group-id adapter. The leave mutation should do the same, so I point `adapter()` at `TopicGroupAdapters4.TopicGroupLeaveMutationAdapter.obj()` and `serializeVariables` at `TopicGroupIdAdapter`. The old per-operation leave adapters and selections class are probably going away, so keeping the old imports is not an option.

For the selections, the join mutation renames its reference at the call site. Here I import `app.query2.TopicGroupQuery` under the alias `TopicGroupLeaveSelections`, which leaves the `rootField()` expression untouched. Three things still need a check. That object must actually expose `topicGroupLeaveFields`. `TopicGroupIdAdapter` must accept a `TopicGroupLeaveMutation` value. The new response adapter must produce `TopicGroupLeaveMutation.Data`. A test should pin down three things: the serialized variables contain `topicGroupId` as a string, a sample response parses into `Data`, and the root field's selections match what the document asks for.